The data-binding classes do not agree on their click-callback type. Some import it from `app.callback`, others from a bare `callback` package, and some implement `ClickHandler.ClickCallbackListener` while others implement `ClickHandler.Listener`. The dispatch method also has the unclear name `_internalCallbackOnClick`. Every binding should use one consistently named click callback type, one listener interface and a plainly named click method, so the bindings compile against a single shared type.

Right now this binding imports `app.callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. In its constructor it builds `mCallback1` as a `ClickHandler` with source ID 1, and it overrides `_internalCallbackOnClick(int, View)`. Other bindings reference the same idea under different names. Several import `callback.ClickHandler`, and the privacy consents and boost summary bindings implement `ClickHandler.Listener`. This binding should move to one canonical type, `ClickCallback` in `app.databinding.callback`. It implements `ClickCallback.ClickCallbackListener`, constructs `new ClickCallback(this, 1)` and overrides `onClick(int, View)`. I am renaming instead of keeping an alias or adapter, because an alias would leave two spellings of the same contract and keep the mismatch alive.

The body of the click method stays as it is. It still reads the view model at click time and still ignores `sourceId`, since there is only one callback. The `invalidateAll()` call that wires the listener is also left alone. Everything has to move together: the callback class itself, its listener interface method and every binding that implements it, including the other bindings that are not touched here. `@Override` catches any binding I miss, so a full build is the main check. A test should confirm that a click on the bound view reaches `onClick` with source ID 1 and calls `onContinueClicked` when a view model is set. It should also confirm that nothing happens when the view model is null.